Sukuna's Cleave stance should not be used up by a swing whose sweep damages nothing, for example when the only target is still in its post-hit invulnerability window. Nothing currently pins this down, so a regression would silently waste the stance.

The existing Sukuna tests cover the stamina and damage path: a swap and key press followed by ticks must take at least 20 health off a zombie and apply LegendsAbilities.BLEEDING. None of them checks what happens to the Cleave stance when the swing connects but deals no damage. I want that case fixed in a test, because spending the stance on a hit that does nothing would feel broken to players. The change only adds coverage; no ability code is touched.

To set it up, I put on the sukuna outfit, place a zombie 1.5 blocks in front, tick once and press key 1 to enter the stance. Then I hurt the zombie for 19 with a damage source from player.m_269291_(). That probably leaves it in its invulnerability frames, so the following swing and tick should hurt nothing. The assertion is that AnimeAbilities.CLEAVE.get().isActive(player) is still true, which needs the new AnimeAbilities import.